The audio playback cache for chat lists keeps per-event playback positions in a collection type with unclear names, and reads and writes it through single-letter methods whose meaning has to be guessed. It also logs through a logger from a different package than the rest of the app. We want the cache, and the audio row that reads it, to use the standard AndroidX long-keyed collection and the app's shared logger, with readable put/get/remove calls. Pause, resume, switching between rows and completion must behave exactly as they do now. This matters for maintenance and for building against the real libraries.

Today the cache stores `progressCache` as a `c.f.e_2<ProgressInfo>`. When a playing event is paused, or the user switches to another row, it saves a `ProgressInfo` of uri, current position and duration under the id of the event that was playing with `h`. When it prepares a new source, it checks `g(eventId, null)` and, if a saved entry exists, seeks to that position once prepared. Otherwise it attaches a plain `AudioPreparedListener`. On completion it tests `f(eventId)` and drops the entry with `i`, then cancels and purges the progress timer. Errors from `setDataSource` go through `AppLogger.Log2` from `app.util.logging`. From the way they are used, the single-letter calls are clearly put, get-with-default, get and remove on a long-keyed map. The type name itself is unclear, and so nobody reading the code can tell what it guarantees.

I'm switching the field to `androidx.collection.LongSparseArray<ProgressInfo>`. That type matches the existing usage one to one: long keys, `get(key, default)`, `get(key)`, `put` and `remove`. So every call site maps directly and the control flow stays the same. A `HashMap<Long, ProgressInfo>` would also work, but it boxes every key and has no two-argument get with the same meaning. I would have to rewrite the null-default checks, and that risks changing behaviour in a change that should only be a rename. For logging I'm moving to `app.logging.AppLogger` and its `log` field, the same target the signup and auto-charge classes are moving to, so the app has one logger entry point.

The semantics to keep: `get(eventId, null)` and `get(eventId)` both return null for a missing key, so the "no saved position, use the normal prepared listener" branch and the completion check behave as before. `remove` on a key that is absent is harmless. The duplicated lookup before `seekOnPrepared` stays as it is.

Other code touches this field. `AudioEntry` reads `progressCache` with the two-argument get to compute the percent, so it must switch to `get` in the same change. Its `startPlayback` cast of the context also moves to `AppCompatActivity`. Any other readers of `progressCache` or `AppLogger.Log2` still need a look across the project. A test should check three things. Pausing event A and then playing event B stores A's position under A's id. Replaying A seeks to that stored position. Completion removes the entry. A check on the row's percent should confirm that a saved 15000 of 60000 ms still shows 25.